The loader callbacks use names that mislead whoever reads them. The lists read from settings for favourite series, channels and movies are called "Ids", and one locked-channel list is even called a favourite list. Constructor parameters go by names like managerRef or baseFragment, and fields named fragment actually hold an activity. Anyone tracing how saved favourites and locks get reapplied after a reload is led astray. The wanted outcome is that these names say what the values really are, with no change at all in what the callbacks do or store.

In the response callback, each success branch reads lists from manager.settings before writing to Realm. getSavedSeries, getFavoriteChannels, getLockedChannels and getFavorites each return a List<String>. Each entry is then passed to a FavoriteTransaction along with a numeric code that chooses which write is made. The locals holding these lists are allFavSeriesIds, allFavLiveIds, allFavLiveStreamList and allFavMovieIds. The loop variables are all called id. The constructor takes managerRef and assigns it to the field manager.

The trouble is only in the names. As I understand it, the strings in these settings lists are names, not ids; the playlist path matches its groups by name. That still needs a careful look, because the new names have to be right. allFavLiveStreamList is the worst case: it holds getLockedChannels, yet it reads like a second favourites list. So a reader could think locked channels get favourited, when in fact they go through the FavoriteTransaction write picked by code 8. I want favoriteSeriesNames, favoriteChannelNames, lockedChannelNames and favoriteMovieNames, with each loop variable called name. The parameter managerRef becomes manager, matching the field.

I could instead rename the settings getters, or turn the bare numeric codes into named constants. Both would help readers. But they reach into the settings class and every caller, and they widen a change that should leave behaviour alone. The comment about the numeric arguments differing from RetryingCategoryCallback already warns readers about the codes. So I keep this to local, parameter and field names. Every code stays as it is: 3 for the series insert, 5 for series favourites, 1 for the live save, 7 and 8 for the live lists, 3 and 11 for the movie branch, and the resume codes 1 and 2. The order of the transactions and the swallowed exceptions stay as well.

Naming the constructor parameter manager means it shadows the field inside the constructor. The assignment already says this.manager, so it still reaches the field. In the other constructor lines, step, latch, firstCall and retryCall are also written with this., so they keep working. The loops only change the loop variable's name, and each one is used only inside its own loop, so nothing else can collide. The async series-resume call with a null callback stays as it is.

The same tidying belongs in the sibling classes, so the codebase reads the same everywhere. RetryingCategoryCallback gets the same local and parameter renames, with its own codes 0, 4, 1, 6 and 2 left untouched, and the same renames in its live branch. In HomeLoadCallback and LoadTask, the fragment field really holds a BaseActivity, so it becomes activity. Their constructor parameters (baseFragment, baseActivity, countDownLatch, i) become activity, latch and type. Every use of the old field then needs updating. The field is public, so I probably need to search for outside references to fragment on these two classes before renaming it.

There is no new behaviour to test. What matters is that everything compiles and that any existing tests of the load flow still pass. If I add a check, it should pin down that after a load, saved favourite series, channels and movies, and locked channels, are still applied through the same transaction codes. It should also check that a Realm failure still lets the waiting loader continue, rather than asserting anything about the new names.